When the splash screen opens a second time in the same app process, it does not show the opening ad once as it should, and a second copy can be rendered. Each splash screen should start fresh and show exactly one ad.

Today adCondition is a static int. showSplashAd increments it, and once it reaches 2 or more it creates waitHandler, posts the timeout and renders the ad. Because the count lives on the class, it is never reset. A second SplashActivity in the same process inherits a count of 2. Its first call therefore already passes the check, and its second call passes it again, so that instance renders twice. The "two calls before showing" rule only holds for the first activity.

Changing >= to == would not help: the second activity would count 3 and 4 and never show an ad. Resetting the static in onCreate would also work, but it ties per-screen state to the class. Making adCondition an instance field is simpler and matches the intent. The test's @Before must stop resetting adCondition as a static field. A new test should start the splash twice and check that the second one's content view holds its layout plus exactly one ad view.